Liking or disliking a site on the leaderboard sends a rank range (from-rank and to-rank) with the request. The like state needs to be tied to the leaderboard period instead, so a like recorded for one week's ranking does not carry over to or clash with another week. The presenter's like and dislike actions should take the ranking's year and week and pass those through in place of the rank bounds. Country-code handling and the existing rank, position and my-site behaviour should stay as they are.

Right now `likeItemWithOrgIdAndSiteId` and `dislikeItemWithOrgIdAndSiteId` in `LeaderboardListPresenter` take `fromRank` and `toRank` and pass them straight to `RankingDataManager.likeItem` and `RankingDataManager.dislikeItem`. A rank window is the wrong key for a like. It describes which slice of the list is loaded, not which ranking period the item belongs to. Per-week leaderboards need the like scoped to a year and week.

I am replacing the two rank ints with `year` and `week` in both presenter methods and forwarding them in the same argument positions. The shape stays the same: orgId, siteID, optional country code, then two ints. I keep the rest as it is: the early return when `mView` is null or the ids are empty, the rule that a non-empty `getMySiteCountryCode()` overrides the passed `countryCode`, the io/main-thread scheduling, and the `rank`, `position` and `isMySite` parameters. I considered adding new overloads next to the old ones. I rejected that because it would leave callers able to send rank bounds where the data layer now expects a period.

The signature still has two plain ints, so the compiler will not catch a caller that keeps passing from/to rank, or one that swaps week and year. I still need to check every call site, probably in the view or adapter, and make sure each supplies the displayed period's year and week in that order. The data-manager methods and the API also need to be checked to confirm they now treat those ints as year and week. A test should verify that the presenter forwards year and week unchanged, and that the country-code override still applies for likes.